In the method-call code line, the object selector accepts any object, including ones whose class has no methods at all, such as a variable whose type offers nothing to call. The method list is then empty, and selecting a default method can go wrong. Picking such an object should leave an existing call unchanged. For a fresh call, it should move on to the next object that does offer methods.

Right now `selectObject` sets `so` and `objCat` straight from the chosen name. It uses the current class for "this", its superclass for "super", and otherwise the declared type, with arrays taken at their element type. It never checks whether that `ClassDef` exists or has any methods. After that it fills `cbMethods` and may call `selectMethod` with item 0, which cannot work when the class has no methods. I want `selectObject` to resolve the class into a local, return false without touching any state when it is null or `getMethodsCount()` is 0, and return true otherwise. Giving it a return value is better than checking before each call, because the resolution logic stays in one place.

The item listener then decides what to do on false. If the line already has an `object`, it puts that selection back. If the line is new, it moves the combo to the next index when one exists. In both cases it returns early. I also have to check what happens when the last entry has no methods. The test builds a constructor with a `Tier` variable `a` and a `Computer` variable `c`, then adds a call. Selecting "super", "this" and "a" should each be refused, so the label stays "c" and the generated Java is "c.print(3);".